The currency combo box casts what it looks up in the currencies map to CurrencyVO in two places: when the selection changes and in the list cell renderer. These casts add noise and hide the real value type of the map. The lookups should read cleanly, without redundant casts or compiler warnings, and behave exactly as they do today.

Right now, setSelectedItem and the cell renderer both look up a CurrencyVO by the string form of the selected item or cell value, and then cast the result to CurrencyVO. The casts exist because the currencies map probably used to be declared raw, so get returned Object. I'm giving that field, and whatever fills it, generic types (String keys, CurrencyVO values). That makes the casts redundant. I'm dropping them rather than keeping them behind a suppress annotation, because a typed map also lets the compiler check the places that populate it.

Behaviour stays the same. A missing key still returns null. The existing vo != null checks still guard both the exchange-rate text update (only when inited) and the renderer label. I still need to check the other places that put into or build currencies, so that they add CurrencyVO instances with String keys. No new test is really needed. It would be enough to confirm that the combo box still shows the exchange rate next to each code and still fills txtExchangeRate when the selection changes.